The expired-password test does not exercise the real path. Today it signs in, then writes the expiry time straight into local preferences, because nothing in the build stores it. It then calls the host's prompt check by hand and opens whatever screen that asks for. That proves the screen works once reached. It does not prove that a user whose password the carrier's policy has expired is actually stopped after logging in. The test should follow the real flow: the server reports the expiry at login, and the main screen holds the user on the change-password screen.

At the moment the test signs in against the stub server and puts a yesterday timestamp under ChangePasswordHost.PASSWORD_EXPIRY_TIME_KEY through AppPrefs. It calls ChangePasswordHost(app).checkAndPrompt(false), reads the next started activity, resolves its class by name, checks that name, and builds that activity. Every step that should come from the app is done by the test. The test's own comment says nothing in the build stores the expiry yet, so the test cannot catch the case where login never records it or the main screen never checks it.

I want the expiry to come from where the carrier's policy lives. I will set passwordExpiry on the stub server's account before signing in, so the login response carries it. signIn now returns an intent, and I launch MainActivity with it. Then I use the shared nextScreen helper to take whatever MainActivity starts and cast it to ChangeExpiredPasswordActivity. The cast is the assertion: if the main screen does not hold the user there, the test fails. The direct AppPrefs and Activity imports go, and the string comparison on the class name is no longer needed.

Login now probably schedules the daily expiry check through WorkManager, so WorkManager has to be set up the way the process start does it. I will run Robolectric.setupContentProvider on androidx.startup's InitializationProvider with the app's authority instead of calling WorkManager.initialize by hand. LogOutTest and PasswordExpirationWorkerTest need the same rework, and they move to the same helpers. The submit steps that follow stay as they are. The test should pin that an expired server-side expiry at login leads straight from the main screen to the change screen.